The view-binding class for the quota distribution fragment calls helpers named `Utils.a` and `Utils.b` to look up and cast its views. It is unclear what those names mean. The same constructor also calls `Utils.findRequiredView`, which makes the mix harder to read.

Several sibling bindings have the same problem: the multi-select activity, the quota buy list, the invoice-top multi-select fragment and the invoice-top settings screen. Their bindings should call the binding library's clearly named helpers. Nothing else should change: the same fields, ids, error descriptions and click wiring.

The constructor binds `toolbar`, `tvTitle`, `batchDistributionNumberItem`, `swipeRefreshLayout`, `recycleQuotaDistribution` and `tvTeamSurplusQuota` through `Utils.a(source, id, description, Class)`. It binds `tvReset` and `tvConfirmDistribute` differently. First it gets a plain view from `Utils.findRequiredView`, then passes that view to `Utils.b(view, id, description, Class)`.

Reading the call shapes, `a` finds a view in `source` and returns it as the requested type. `b` takes a view already in hand and casts it. Those are the jobs of butterknife's `findRequiredViewAsType` and `castView`, which take the same argument order. The same `Utils` class already supplies `findRequiredView` on neighbouring lines. Switching the calls to the named helpers is therefore a one-to-one rename at each call site.

I want each call to keep its exact arguments: id, description string and target class. The comment above `rlLeft` notes that the description goes into the error thrown when an id is missing. If I changed those strings, the failure messages would change.

I could replace `Utils.b` with a plain Java cast after `findRequiredView`. I don't want that. It would lose the described error when a view has the wrong type, and it would no longer match the form the other bindings use.

Nothing about the click wiring should move:
- `rlLeftView`, `tvResetView` and `tvConfirmView` still keep their views so that unbind can detach the listeners.
- The `DebouncingOnClickListener` instances still forward to `target.onClick`.
- `tvReset` and `tvConfirmDistribute` still get both the typed field and the raw view, because the lookup and the cast stay separate steps.

This file refers to `Utils` and `DebouncingOnClickListener` by their short names. I still need to check that its imports point at `butterknife.internal`. Some sibling bindings import `butterknife.a.b_2` and `butterknife.a.a_2`, or fully qualify them. Those need their imports or qualified names moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method renames.

Pairings such as `recycleInvoice` bound to `R.id.recycleInvoiceTop` in the multi-select activity must stay as they are. Other bindings not in front of me probably follow the same pattern, and I should search the project for any remaining `Utils.a`, `Utils.b` or `butterknife.a` references.

A test should inflate the fragment's layout, bind it, and check several things:
- Every field is non-null and of the declared type.
- Clicking `rlLeft`, `tvReset` and `tvConfirmDistribute` reaches `onClick`.
- After unbind, the fields are cleared and the listeners are gone.

A second test should bind against a layout that lacks a required id. It should check that the thrown message still contains the original description, for example "field 'tvTitle'". Compiling the whole module also confirms that no old helper reference remains.